Adding a product photo on the mandi dealer "add product" screen misbehaves in several ways. If camera permission is missing but storage access is granted, the camera button tries to open the camera anyway. On newer Android versions, choosing the gallery fails unless the user also grants camera access, which they may not want to give. When a picked photo can't be read or compressed, the screen fails silently and can keep an old or half-set image. The camera should need only camera access, the gallery only photo access, and a failed photo should be cleared with a short message.

Right now the camera button decides whether to ask for permissions with a condition that is only true when both CameraPermission and StoragePermission are not granted. If storage is granted but the camera is not, it goes straight to captureImage() without camera permission. Taking a picture only needs the camera, so the check should look at CameraPermission alone and otherwise call requestStoragePermission(true). I keep StoragePermission being computed, because the other paths may still read it, but it no longer gates the camera.

In requestStoragePermission, the API 33+ branch asks Dexter for READ_MEDIA_IMAGES and CAMERA together, and the action runs only when report.areAllPermissionsGranted(). So a user who taps the gallery and denies the camera gets nothing. I could split the request into separate per-action permission sets, but that means reworking both Dexter branches and every caller. The smaller change is to keep the joint request and loosen the success rule. The camera still needs a full grant. The gallery (isCamera false) proceeds when the media permission is granted, checked with ContextCompat.checkSelfPermission on READ_MEDIA_IMAGES. The branch below API 33 gets the same treatment using READ_EXTERNAL_STORAGE, which is probably what that branch requests alongside the camera. Its request list still needs a look to confirm that. The comment above the Dexter call is updated to describe the new rule.

In the result handling, both places that catch IOException only print the stack trace and then keep going. In the second one, that means compressImage() runs with whatever actualImage held before, which may be null or a previous photo. Returning from the catch stops that. For the first catch, I should confirm that the code after it depends on the read succeeding, but bailing out is the right call either way. The compressor's onError currently just logs "start". It should log the real throwable, reset ProductPhotoBitMap to an empty string, clear ShowProductImageName, and show a short Toast so the user knows to pick again. The submit logic probably treats an empty ProductPhotoBitMap as "no photo", which I should verify.

Tests should cover these cases. Camera denied with storage granted must trigger the permission request, not captureImage. Gallery with media granted and camera denied must open the picker on both API levels. Camera with only media granted must not capture. An unreadable URI must not call compressImage. A compression failure must leave the image fields empty and show the message.